The drop-down popup's header grid is declared and built through an oddly named `ListPopupWindow$HeaderGridView` type, which is hard to read and maintain. The popup's drop-down list type is also shared awkwardly. I want both to be ordinary, clearly named classes that the popup and the filter adapter can reference directly, with the grid keeping its current behaviour.

Today `ListPopupWindow` declares its `headerGrid` field and builds it with `new ListPopupWindow$HeaderGridView(context, true)`. Where that `$` name comes from is unclear, and it is not a form I want other code to depend on. I'll make the grid a small package-private `GridView` subclass in `com.oblalor.android.lib.ui`, simply named `HeaderGridView`. Its constructor takes the same hijack-focus flag. When the flag is set, `hasWindowFocus`, `isFocused` and `hasFocus` all return true, mirroring how the list reports focus. Keeping it package-private fits, because only the popup builds it. The sizing stays as it is: 104dp tall, 4dp padding, hidden until a caller asks for it through `getHeaderGridView`.

The drop-down list class is used by both the popup and the filter adapter. Both will now import it as `JobsListPopupWindow.DropDownListView` from `com.oblalor.android.jobs.ui`. The adapter currently imports `ListPopupWindow.DropDownListView`, so its import has to change too. Any other callers of that old nested name probably need the same fix, which still needs a search.

A test should check three things: the grid reports all three focus states when created with the flag set, the popup still builds its header grid, and the adapter resolves the list type.